In the compiled GSP page and closure classes, the static meta class lookup is backwards. Each exact class should reuse its lazily cached ClassInfo. Each subclass should get a meta class of its own. Today a subclass can end up using a meta class cached for a different class.

Right now `$getStaticMetaClass` checks whether `this.getClass()` equals the class returned by the `$get$$class$...` accessor. For the exact class, it calls `ScriptBytecodeAdapter.initMetaClass(this)` on every call and never touches the cache. For subclasses, it stores `ClassInfo.getClassInfo(this.getClass())` in `$staticClassInfo`. That field is static and belongs to the declaring class, so the first subclass to reach it fills it. After that, any other subclass reads that first subclass's meta class. The doc comments describe this same behaviour, so they have to be inverted along with the condition.

The fix is to flip `==` to `!=`. Keying the cache per runtime class would be heavier than needed when the cache is only meant for the exact class. The same inversion has to go into every page and closure class that uses this pattern. That includes the showGraph closure, and the sysLog live closure, which calls `getSelfClass()` and uses a `staticClassInfo` field. The comments should then match the new behaviour.

A test should check three things. The exact class gets its meta class from ClassInfo and fills `$staticClassInfo` once. Two distinct subclasses each get their own meta class. A subclass call leaves the cache unset.